The interaction significance screen fetches the drug interactions category by the bare number 602. That hides what the number means and can drift from the drug interactions category's own definition. The lookup should name that category so readers understand it and any future change stays consistent.

When the fragment loads, it asks CategoriesDB for category 602 and reads the interactionskey property from it. That value becomes interactionsCode, which the list adapter and the click handling then use. The literal 602 is a magic number: a reader can't tell that it means drug interactions without looking it up. If the code is ever redefined, this site would quietly point at the wrong category. This fits the wider cleanup, where other spots are swapping literals like 384 for named constants such as ContentCategory.CALCULATORS_CAT_CODE.

I'll reference DrugInteractionsCategory.CATCODE and add the import. I'm not adding a local constant, because the category class should own its own code. I still need to confirm that CATCODE exists on DrugInteractionsCategory and equals 602, since behaviour must not change. No test needs new logic. A simple check that the constant equals 602, or that the screen still loads the same interactions key, is enough.